The playlist manager gets three outcomes wrong. When reading a playlist file fails, no error status is recorded, so callers can't tell a failed load from a cancelled one. When an expansion is cancelled, the cancellation is reported, but processing carries on and the outcome is reported again. When an expansion succeeds, AudioService is handed the source playlist and not the expanded one. Each outcome should be reported once, with a status that matches what happened, and AudioService should get the playlist that was actually produced.

Today loadPlaylist returns a playlist only when it is fresh. For a stale file it sets STALE. If the loader was cancelled or failed, it sets nothing, and the doc comment says so: the status stays whatever the caller set. That makes a failed read look the same as a cancelled one. I want a failed read to record ERROR_LOADING. I'll add this as a branch after the fresh/stale handling so the fresh and stale paths stay as they are. Cancellation still leaves the status alone, which keeps its current meaning. The doc comment has to describe the new split.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then, as its own comment admits, it falls through to the checks below, which report the outcome a second time. The cleanest fix is to return straight after the error broadcast. That branch also reads srcPlaylist.id before anything checks srcPlaylist for null, and returning early doesn't change that, so it still needs a look. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(srcPlaylist). The service should get dstPlaylist, the playlist that the broadcast then makes current. I'll rewrite that comment too.

Several sibling PlaylistManager classes have the same three defects, so I'll apply the same fixes to them. Tests should pin down four things: a failed read ends in ERROR_LOADING, a cancelled read keeps the caller's status, a cancelled expansion sends exactly one error broadcast and no EXPANDED status, and a successful expansion passes the expanded playlist to onPlaylistExpanded.